The vitrine screen only works inside one particular host activity, because search, pull-to-refresh and the on-resume behaviour all call into that activity. It should run on its own: search should open the books screen on its search page, and refresh should reload the vitrine data directly.

Right now the fragment reaches into `activity` for three things. The search menu item calls `activity.addFragment(BookSearchFragment())`. The swipe refresh calls `activity.reload()`. `onResume` posts `activity.showIntroDialog()` on `shelfView` after 1000 ms. That ties the fragment to whatever type `activity` resolves to, so it can't be hosted anywhere else. I'll make it self-contained. Search will start `BooksActivity` with a "page" extra set to its search page rather than pushing a fragment into the host. Refresh and the delayed resume callback will both call `vitrineViewModel.loadVitrine()`. The view model already owns the data, so going through it is cleaner than adding another callback interface on the host.

The intro dialog no longer fires from here. It probably needs to move to whichever activity hosts this screen, and I still need to check that. `BooksActivity` also has to read the "page" extra and open on search. I also need to confirm that the existing observer clears the swipe-refresh spinner when `loadVitrine` finishes, since `reload()` may have done that before. Tests should check that the search item launches `BooksActivity` with the search page extra, and that a swipe triggers `loadVitrine`.